The shared collaboration database singleton can be handed to another thread before its setup is finished. A caller may see it without the existing-database mark or before the XFDF cache folder is ready. Every thread should see either no instance or a fully prepared one.

Right now the getter uses double-checked locking, but sInstance is a plain static field. It is assigned straight from the Room builder, and only afterwards do I call markIfDatabaseFileExists and create and record xfdfCacheDir. A thread that skips the synchronized block because sInstance is already non-null can get an object whose existing-database mark is not set. It can also run before xfdfCacheDir is assigned. Without volatile, the write and those later steps may even be reordered from another thread's point of view.

Making the method fully synchronized would also fix this, but it adds locking on every call. I'll keep the pattern and do it properly. I mark sInstance volatile, build into a local, finish the mark and cache-dir work on that local, and assign the field last. One edge case remains: xfdfCacheDir is a separate static that is not volatile. It is written before the volatile store, so a reader that sees the instance also sees the directory. The repository singleton probably uses the same lazy pattern, so its instance field needs volatile too. Concurrent tests are weak for this, but a test should at least check that a returned instance already has the mark and the cache dir set.